When the folder screen is recreated, for example after a rotation or when the process restores saved state, a second copy of the folder detail fragment is stacked on the one the system has already restored. That causes duplicated UI and work. Recreation should keep exactly one folder fragment.

Right now, whenever the `folderFragment` field is null, the activity calls `FolderDetailFragment.newInstance(workSpaceId, folderId)` and always commits an `add` into `R.id.container_fl` with the tag "FolderFragment". After recreation the field starts out null again, but the fragment manager has already restored the earlier fragment under that tag. So a fresh instance is added next to it, and every rotation adds another layer.

The existing comment says the tag exists so the fragment can be found again. I'll use it that way: look it up with `findFragmentByTag("FolderFragment")` before creating a new instance, and skip the transaction when the fragment is already added. I'm choosing this over a `savedInstanceState == null` check because it also covers the case where the field was set but the fragment is already attached. I'm also choosing it over `replace`, which would throw away the restored fragment's state.

A test should rotate the activity and assert that the container holds exactly one fragment with that tag, and that it keeps its state.